The panel builders in the failure window all take a vague `ControlOwner` as their owner, a name also used for an unrelated nested panel in another UI package. Each builder should declare its real owner, the failure window's panel builder, so the owner chain is clear and type-checked.

`AlgorithmSliderRowBuilder` takes a `ControlOwner`, keeps it in its `owner` field, and passes itself to `FastAlgorithmTextBuilder` and `OneTextBuilder`. Those children probably follow `owner` back up to shared state, the way `PromenadeStartButtonsBuilder` reads `controlOwner.localizer.resources.bundle`. The trouble is the name. `ControlOwner` says nothing about which panel it is, and the same name appears in the other UI package for the panel that `CenteredWindow` nests. So it is hard to tell which owner chain a builder is on. I will type the parameter and the field as `FailureWindowPanelBuilder`. The field name `owner` stays, so children that read `owner` need no edits beyond their declared types.

I could add a shared interface, but the children read concrete fields directly, so it would need accessors everywhere for no gain. The change has to cover every builder in this family together: the spacers, the toolbar, the button rows and the promenade buttons. Otherwise the constructors stop lining up. Compiling is the main check. A test should build the failure window and confirm the algorithm row still shows both of its text elements.